The ride screen can crash while it is being set up. It reads the order's currency symbol from a database record after that database instance has been closed. The screen must open reliably, including when it is reopened later from the recent screens after the order has been discarded.

Right now, inside a transaction on realmCounter, I look up the OrderEntity by orderId and pass that managed object straight to mBinding.itemCounter.setOrder. The realm instance is closed a little further down, which makes the managed row invalid. A few lines later I call mBinding.itemCounter.getOrder().getCurrencySymbol() for tripModel, so I touch a dead object. The binding can also read the order again later, at any time. The fix is to give the binding an unmanaged snapshot through realm.copyFromRealm. For the trip model I reuse app.currencySymbolOrder, which is filled in the same transaction, so I don't go back through the binding at all. Keeping the realm open for the activity's lifetime would also work, but it means managing the close in onDestroy, and a copy is simpler. I'll leave a comment saying why the copy exists.

An unmanaged copy goes stale if the order changes later, which is fine for display here. The null path needs a look: if findFirst finds nothing, copyFromRealm and getCurrencySymbol would fail, so I need to check what guards this block when the order is gone. The test should discard an order, reopen RideActivity with the same orderId, press back, and assert that the activity is finishing instead of crashing.